The shared static field on AppCore that holds the camera's output Uri is named contentUri. The name says nothing about what the field holds, and it is easy to mix up with content-scheme Uris or ContentResolver terms. Every screen that launches the camera and reads the photo back uses this field. It should get a name that clearly says it is the pending camera image location, so the capture-and-read-back flow is easier to follow and harder to misuse.

Right now each camera launcher builds a file Uri with Uri.fromFile, stores it in AppCore.contentUri and passes it as EXTRA_OUTPUT. That includes startCameraCapture here and the similar methods in MyCardActivity, MultipleSendActivity, GroupChatCreateActivity and NoteWriteActivity. The result comes back without data, so code such as openPickedImage falls back to that static field and hands its string to ImageProcessorActivity as "entirePath". The behavior is fine, but "contentUri" suggests a content:// Uri from a provider, which this value is not. So I am renaming the field to cameraImageUri rather than adding per-activity fields or passing the Uri through saved state. Those options would change behavior, and this should be a pure rename.

The rename has to be complete. The declaration on AppCore changes, and so does every read and write in the activities. The comments that mention the old name change too, so they keep matching the code. After that I should search the project for any leftover contentUri references and confirm the build compiles. No behavior should change. A useful check is a camera capture in each screen: it should still reach ImageProcessorActivity with the same path. A null fallback would still fail exactly as before if the field were never set.